The secret gift manager no longer compiles against the current APIs. The web view activity's intent builder now uses different parameter names, and the last-seen flow is typed differently from what the provider returns. The manager needs to match both again so the home-screen secret gift takeover and the last-seen tracking keep working.

SecretGiftManagerImpl builds the takeover intent through SecretGiftWebViewActivity.intent with named arguments activity, forceTakeover and fallbackToHotelsSearch. That builder now takes context, forceTakeOver and hasFallback, so the call has to use those names. The values passed through stay the same: the activity, the forceTakeOver flag, fallbackToHotelsSearch, the lodging entry point, the HomeScreen trigger and the URL. Only the labels change, and the HomeScreen trigger still has to be reported for this path.

The lastSeenOn property is declared as Flow<Option<DateTime?>> and returns secretGiftLastSeenProvider.getLastSeenOn() directly. The interface now expects Flow<Option<DateTime>> instead. I rewrap each emission as Option(it.value) through a map on the flow, which needs the kotlinx.coroutines.flow.map import. That way a missing or null timestamp becomes an empty Option rather than a present one holding null. Changing the provider's own type would ripple into its other callers.

A test should pin two things. A provider emission with a null value should come out as an empty Option. A real DateTime should pass through unchanged. setLastSeenNow still just delegates to the provider.